The Plus-1 membership screen's view cannot be supplied by dependency injection, so the activity, presenter and data adapter that rely on it cannot be wired together. The screen is meant to show the membership conditions, the referral link and a gym-search button, so this wiring matters.

Today QltPlus1MembershipView is a @ScreenScope DataBindingView subclass with only an implicit no-arg constructor and no @Inject on it. Dagger therefore has no way to build it. QltPlus1MembershipDataAdapter takes the concrete view in its @Inject constructor, and the activity's MVPActivityBase2 base probably expects an injected view too, so the graph for the screen probably cannot compile without a binding. A @Provides method in the module would also work. But the view has no dependencies, so adding @Inject to its empty constructor is the smallest fix. It also lets the existing @ScreenScope annotation actually scope the instance, so the adapter and the activity share one view.

The only other edit here is the javax.inject.Inject import. The constructor stays no-arg, so the Robolectric test can still call QltPlus1MembershipView() directly. That test should pin down that the venues text reads "You can check in at 1250 partner venues.", that "here" carries a URLSpan to the referral URL, and that the button triggers openGymSearch.